The restaurant detail screen doesn't build against the current layout, data model and adapter. It should show the restaurant's name in its name field and list only the menu categories that actually hold items, so drivers never scroll past empty sections.

Right now the observer in RestaurantDetailActivity writes it.name into binding.txtTitle. It hands parseItemCategory(it.categories) to adapter.submitList. The name probably belongs under restaurantInfo now, and the layout's name view is probably tvRestaurantName. RestaurantAdapter probably exposes setData rather than submitList. I still need to check all three.

parseItemCategory is called here, but this class has no definition for it. So I'll add it as a private function. It takes a List<RestaurantCategory> and keeps only entries whose items list is non-empty. A plain filter keeps the backend's category order. Since restaurantInfo is nullable, a missing info object leaves the name field blank rather than crashing. If every category is empty, the adapter gets an empty list. A test should pin down that empty categories are dropped, non-empty ones keep their order, and a null restaurantInfo leaves the name field empty.